The `evaluateOnMainThread` helper in JsBridge is hard to read. Its parameter is named `s`, and the analytics bundles inside it are called `bundle2` and `bundle3`, as if copied from somewhere else. The numbered names suggest there are several bundles in play, when each branch only ever builds one. The result is that anyone reviewing the evaluate_js logging has to stop and work out what each name means. The helper should read plainly without changing how scripts are evaluated, which thread they run on, or what gets logged.

Today `evaluateOnMainThread` checks whether it is already on the main looper's thread. If it is, it runs the work directly. If not, it posts that work through `webView?.post`. The work is the same either way. When the script is non-null, it calls `evaluateJavascript` with the optional `ValueCallback` and logs an "evaluate_js" Firebase event whose value is "js is not null". When the script is null, it logs the same event with "js is null". None of that is wrong. The only trouble is the naming. `s` says nothing about what the argument is. `bundle2` and `bundle3` hint at a `bundle1` that doesn't exist and make the two branches look less alike than they are.

I'll rename `s` to `script` and give every local bundle the plain name `bundle`. Each bundle lives inside its own if/else block, so reusing the name can't clash. I'm deliberately not collapsing the duplicated main-thread and posted branches into one shared lambda in this pass, even though the code invites it. The goal here is naming only, and keeping the structure fixed makes it easy to check that behaviour is unchanged.

The same kind of cleanup is happening elsewhere: `create2` becomes `create` and `querSkus` becomes `querySkus` in BillingManager, and PreferenceBridge parameters drop the generic `message`. That means callers of those renamed functions have to be updated, so I need to search for every call site. Inside this method the rename is invisible to callers, because I'll check that none pass the argument by name as `s =`. A test should confirm that evaluation still goes to the WebView with the callback intact, and that the event name and string values stay exactly "evaluate_js", "js is not null" and "js is null".